The tab-setup code in StatTabFragment, MainActivity, TabSelectListener, the start test and AdFragment uses opaque short names for the TabLayout, tab, listener, Snackbar and ad view APIs: g(i), a, Q, c/a/b, k(), c.b.b.b.a.i_2. No reader can tell what the code does, and it does not match the Material and ads library APIs as documented. It should read with the libraries' real names and keep the same behaviour.

Right now StatTabFragment walks the tabs after setupWithViewPager and gets each one with indicator.g(i). It stores TAB_TAGS[i] in field a, then calls setTabMode(1). Next it builds a TabLayout.d_2 whose c, a and b methods stand for selected, unselected and reselected. It adds that listener to indicator.Q, guarded by a contains check. The letters hide the meaning, and the bare 1 hides that this is fixed mode. I want getTabAt, Tab.tag, MODE_FIXED, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and selectedListeners. The order stays the same: mode after setup, tag set per tab, duplicate check before adding. I also update the comment to say "fixed mode".

The same names appear elsewhere, so a change to one file alone would not compile against the others. TabSelectListener, MainActivity's icon and tag loop (tab.parent, setIcon) and its Snackbar show, StartTest's tag assertion and AdFragment's AdView field all need the same renaming, and other files probably do too. I keep the direct selectedListeners access rather than switching to addOnTabSelectedListener, so behaviour stays exactly as it is now. StartTest should still check that each tab's tag equals MainActivity.tabTitles[i].